The splash screen no longer builds against the rest of the app. It still refers to helpers, the language screen and its view model under package paths that no longer exist. It also uses the old name of the view model's language property and an older locale-saving call on the language item. The splash must compile and behave as before. Picking a language should save it, skip the language screen on later launches and open the main screen. The interstitial after the splash should load, and its success or failure should be handled, without the splash getting stuck.

Today ActivitySplash imports FileUtils, LanguageFragment and SplashViewModel from com.melrivia.video.downloader.app packages. The classes it needs now sit under app.ads and app.ui. SplashViewModel lives in app.ui.listeners and exposes languageState, a MutableStateFlow of LocaleItem?. The splash still collects selectedLanguage and reads item.code, so both the imports and the collector are out of date. LanguageFragment now lives in app.ui.language and takes SplashViewModel through activityViewModels. The file-path helper is Utils in app.ads. I'll import it under the alias FileUtils so the existing call sites in this file stay untouched. Analytics now comes from the unnamed package, as LanguageFragment imports it, so the splash needs that import too.

In the language collector I'll switch to languageState and to LocaleManager.saveLanguage with item.langCode. I expect that is the current way to persist a locale, but I still need to confirm its signature in LocaleManager. I'm keeping the order: save the language, start the main activity, then write isLanSelected into the "prefs" preferences. The initial null value of the flow must keep being ignored, so the splash does not navigate on its own when it subscribes. On the other side, DialogClickListener takes the selected item from the adapter and pushes it to the activity-scoped SplashViewModel through sendNewLang. That is what this collector reacts to.

The interstitial load currently passes three inline lambdas to Ads.loadInterstitial. The last one just stores the ad in interstitialAd. Right after the call sits a bare (applicationContext as App).adManager expression that does nothing, and I'll drop it. Elsewhere in this layer, callbacks are small named classes: NoOpBooleanCallback, and NativeAdListener in SplashViewModel. So Ads.loadInterstitial probably expects those callback types rather than Kotlin lambdas. I'll pass NoOpBooleanCallback.instance for the first slot. I'll add SplashInterstitialErrorHandler and SplashAdLoadedHandler, each taking the activity and its lifecycleScope. Keeping lambdas would be shorter, but they would not match what the loader is now called with.

Those handlers live outside the activity, so they need to reach its state. Before, that state was only touched from inside the class. I'll widen interstitialAd, progressStopped and loadStartTime from private to public. I'll do the same for showLoadingState, showLanguageFragment and startMainActivity. pendingIntent, pendingInterstitial and loadJob stay private. That opens up more than I'd like, but I don't want to rework the progress flow in the same step.

The edge cases that matter are in the ad paths. When the ad loads, the handler must store it in interstitialAd so the later show step finds it. When loading fails, the error handler must not leave the splash waiting; the progress should still finish, and the app should move on to the language screen or the main screen. The native ad for the language screen is only loaded when "flow_language" is on and no language is chosen yet. That check is separate from this and stays as it is.

A test should pin down the following. A non-null LocaleItem placed into languageState saves its langCode, sets isLanSelected to true and starts ActivityMainNew, while the null start value does nothing. A failed interstitial load still lets the splash move forward. A successful load leaves interstitialAd non-null.